In DependencyMap, asking for the strongest dependency on a part that has never had a dependency added crashes with a NullPointerException. The debug dump of the map crashes as soon as the map holds any entry. Both should work: return nothing for unknown parts, and print the map correctly.

The strongest-dependency lookup calls getDependenciesOn(part) and immediately iterates over its values(). The existing comment says getDependenciesOn returns null when no dependency on the part was ever added, so the lookup throws for any unknown part. The method already starts with strongest set to null and probably returns it when nothing matches. Returning null early on a missing inner map fits that, and it is easier on callers than throwing or making getDependenciesOn return an empty map. Changing getDependenciesOn could affect other callers that may test for null, so I leave it as it is.

In the dump method, the outer map's keys are cast to String, but they are PartSpec, so the cast fails on the first entry. I cast them to PartSpec instead. The printing only concatenates the key into a string, so it probably depends on PartSpec's toString. Tests should check that the lookup returns null for an unknown part and that dumping a populated map finishes without an exception.